The rule-based validator is not tied to any input type. Its rules come from an unclearly named external type, and it takes a constructor argument that it never uses. The password, last-name and state-code validators are written as typed validators over their own input, and they cannot build against the base class as it is now. The base validator should be generic over the input it checks, and its rules should be typed to that input. Its result types should live in the validator package. Then each concrete validator can declare its own rules and compile.

Right now `RuleValidator` is a plain abstract class. Its constructor takes a `rules` set of `CardListViewModel`, but the class ignores that argument and reads an abstract `rules` property instead. It imports its result types from a package called `Z6`, and it is unclear what that package is meant to be. `getRuleLiveData`, the start of each run and the recursive `applyRule` all read that property. Meanwhile `ChangePasswordValidator` already extends `RuleValidator<PasswordInputData>()`, overrides a rules getter and uses a typed rule class. The base class is what stops these validators from compiling.

I am making the class generic in `T` and replacing the abstract property with an abstract function that returns the typed rule set. A function is a better fit than an abstract `val` here. `UsaStateCodeValidator` calls `validateInput(null)` from its `init` block, and its override builds the set on demand, so it does not depend on a subclass property having been initialised first. Every read of the rules (the tag lookup, the first rule of the run, the `nextTag` lookup) goes through the function. I am dropping the unused constructor parameter. I am renaming the type parameter of `wrapCustomInputLiveData` to `D` so it does not shadow the class's `T`.

`applyRule` sits in the companion object, so it cannot know `T`. It takes `RuleValidator<*>` and `Rule<*>` and passes the data through as `Any?`. The rule's `check` makes the unchecked cast. A predicate that throws, such as the state-code rule on null, counts as a failed check rather than crashing the run. The existing edge cases stay as they are. An empty rule set makes `first()` throw. An unknown `nextTag` throws `NoSuchElementException`. Nothing stops a chain of tags that loops back on itself. `ValidatedInputLiveData` also needs its validator field changed to `RuleValidator<*>`, and the other validator files need their `Z6` imports removed.

Tests should check several things. A chain linked through `nextTag` records results in evaluation order. Tags the chain never reaches get null. `getRuleLiveData` gives a live data only for tags the validator actually knows. A throwing predicate produces an `InvalidResult` that still carries its `nextTag`.